The view binding classes in the app look up their child views through `R.ViewId.<name>`, and a couple of them import `com.belvelio.smarterp.R.ViewId`. The project's resource class probably exposes view IDs only under the standard `R.id` nested class, so these references don't resolve and the module won't build. Until that is fixed, no screen that relies on these bindings can be built or run: settings, splash, duty, team view, recruitment, navigation header, and the list and dialog items. Each binding should keep looking up exactly the same views in the same order and failing the same way when one is missing.

Each binding's `bind` method works the same way. A labelled block called `missingId` sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null, so the first absent view is the one that gets reported. In the settings binding this runs through `aboutUs`, `aboutUsModule`, the auto check-in modules, the two cards, and so on down to `tvSwitchText`. `main` is taken by casting `rootView` to `ConstraintLayout`, with no lookup and without touching `id`. That control flow is fine. What breaks is the constant source: every assignment reads `R.ViewId.<name>`.

The app's `R` class almost certainly has no `ViewId` member. Android puts view identifiers under `R.id`, and a layout `android:id="@+id/aboutUs"` ends up as `R.id.aboutUs`. So every `R.ViewId.x` is probably an unresolved symbol. The bindings that use the shorter `ViewId.x` form, with an explicit `import com.belvelio.smarterp.R.ViewId`, fail at the import line as well. For now I'll treat this as a compile failure across all the binding classes, not a runtime problem, and I'll confirm that by checking what the resource class really contains.

One alternative the code seems to invite is to keep the `ViewId` spelling and add a holder that re-exports the values from `R.id`. I don't want that. It would be a second, hand-maintained list of every view ID in the project, it would drift whenever a layout gains or renames an ID, and it would buy nothing over the standard name. Pointing every lookup straight at `R.id.<name>` keeps the bindings tied to the layouts with no layer in between.

The edit itself is mechanical, but a few details need care. The names have to carry over exactly, including the ones with underscores. `tv_site_list_name` stays `R.id.tv_site_list_name`, and only the Java field is camel-cased as `tvSiteListName`. In `ActivityRecruitmentBinding` and `ActivitySplashBinding`, the `R.ViewId` import has to go along with the call sites. A leftover import would still fail even after every use is fixed. Those files already import `com.belvelio.smarterp.R`, so `R.id.fragmentContainer` and `R.id.imageView33` resolve without a new import. Root-typed fields such as `main`, `cardView1`, `headerLayout` and `offlineDashCV` come from casting `rootView`, not from an ID lookup, so they need no change. The order of lookups and the points where the code breaks out must stay exactly as they are, so the reported missing view doesn't change.

The same pattern is spread over many binding classes: settings, searchable list item and dialog, site details, recruitment, splash, team activity item, question list, team view, duty, nav header, and the offline dashboard row. There are probably more. I'll search the whole source tree for `R.ViewId` and for `import ...R.ViewId`, so none are left behind, and check whether any non-binding code picked up the same spelling.

For testing, the first check is that the module compiles. Beyond that, an instrumented test per layout should inflate it, call `bind`, and assert that each field is non-null and the expected type, for example that `settingsNotificationSwitch` is a `SwitchCompat` and `ivProfilePicture` a `CircleImageView`. A second test should bind a view tree with one required child taken out and check that the exception names that child's resource. I also want a case where two views are missing, to show that only the first one in lookup order is reported, as the comments in the settings binding describe.